The shared Robolectric test support has no way to pick an entry from the popup menu that list rows open, such as "Delete" behind a row's options button. Screen tests, for example one that deletes a spray event from its list, need a simple way to tap a menu item by its title.

TestSupport offers helpers like latestToast and texts, but nothing for popup menus. In list screens, each row's options view opens a popup, and a test that wants to delete an event has to reach into that menu itself. I'll add a static helper that takes the title and taps the matching item. It gets the latest popup window through shadowOf on the application and treats that window's content view as a ListView. It walks the adapter, comparing String.valueOf of each item with the title. This probably relies on the menu adapter's items rendering as their titles, which is worth confirming.

On a match it calls performItemClick and then idles the main looper. That way a follow-up confirmation dialog, such as the delete prompt, is already showing when the test looks for it. With no match it fails with "No popup item" plus the title, instead of passing quietly. I need the ListView import. SprayEventListTest covers this: it opens a row's options, calls the helper with "Delete", confirms, and checks that the event is gone from the server.